Callers that need the labs menu view have no way to create its binding from a LayoutInflater and a parent view. They have to handle the layout inflation themselves. They need a single static call on the binding that inflates the labs_menu layout, optionally attaches it to the parent, and returns the typed binding.

Right now LabsMenuBinding is an abstract ViewDataBinding with a constructor that stores the root ConstraintLayout and a ROOT_INDEX constant of 0. It has no static entry point, so a caller cannot get a typed binding without going through DataBindingUtil by hand. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It calls the inherited inflateInternal with R.layout.labs_menu, passes the parent and the attach flag through unchanged, and uses DataBindingUtil.getDefaultComponent() as the component. That matches the usual generated-binding pattern, and it matches the same addition I'm making to PreviewImageBinding and the existing ProMainBinding.inflate call in NdFilterView. I'm passing the layout id as a fully qualified R reference so I don't need another import.

This needs the LayoutInflater, ViewGroup and DataBindingUtil imports. A test should check that inflating with a parent and attachToRoot set to true adds the view to that parent, and that false returns a detached root. It should also check that the returned instance is the concrete LabsMenuBinding2. Whether that mapping holds probably depends on how the project registers the layout with its binder mapper, so that still needs a look.